Code that reads stored app preferences reaches them through many differently named entry points on BaseApplication: sessionHandler(), Companion.getAppPreferences(), AppSession, getInstance(), getPreferences(). This inconsistency makes the settings hard to find and maintain. Every caller should go through one uniform preferences accessor.

In ActivityCallbackDispatcher the printer-selection callback and the QR receipt path both call BaseApplication.sessionHandler(). The first uses it to store printerId, printerName and printerAddress when activity5.printerAddress is non-empty. The second uses it to fetch getReceiptQr(), which is asserted non-null with !!. Elsewhere, callers of the same preferences object use Companion.getAppPreferences(), AppSession.getAppPreferences(), Companion.getInstance() or getPreferences(). Some, like isKycEditable, getToken and getClientId, are even called on the application instance. I am routing every call through BaseApplication.PreferencesAccessor.getAppPreferences() rather than keeping sessionHandler() as a shim, so there is one name to search for.

Behaviour should stay the same. The not-empty check, the !! on getReceiptQr(), and the bitmap being set even when the image is hidden are all left alone. I still need to confirm that the accessor returns the same SessionManager the old paths returned, particularly for the calls that used to hit the instance. A test should check that the printer fields persist and the receipt QR still renders.